The settings-style screens, including the zone set editor, build their rows with a table model whose type name reads like an Android list adapter, and whose lookup method is called "cellKind". That name describes how the screens use the result, not what the table returns: the integer stored with a given section and row. The model is being renamed across the project, and this screen must use the new type name and lookup method consistently with the other screens. It must keep compiling, and every row must keep the same kind, editor and styling it has today.

The zone set screen holds its row model in the zoneTable field, typed as SectionAdapter. It builds it with SectionAdapter.create() and fills it with addMarker and addValue calls. Each addValue takes a leading integer that the screen later treats as the cell kind. Nearly every table callback reads that integer back through zoneTable.cellKind(section, row). This covers getCell, onCellSelected, onCellLongClicked, the getCellKind override, fillEditorValue, fillPaceEditor, the two commit paths that run after the pickers close, getZoneValue, and the capping code that decides whether the selected row is a zone row. All of these then switch on kinds such as 3 for threshold power, 4 for zone rows and 5 for the long-press action.

The need comes from outside this file. The model type is being renamed to MarkerTable, and its row lookup is being renamed to indexOfPair, which names what the method does: it returns the stored value for a section and row pair. Other screens, including the activities list, user settings, utility, activity type edit, import URL, support mode and activity target screens, switch their fields and factory calls to MarkerTable.create(), and the menu setup in MeterActivity moves over as well. Once the old name is gone, this file stops compiling until it follows.

I could keep the old class as a thin alias or leave a cellKind method beside indexOfPair. That would make this file build without edits. But the project would then carry two names for one concept, and the other screens already move to the new name outright. So I am changing the field type, the factory call and every lookup call here directly, and leaving no bridge.

The one thing that must not move is behaviour. Each switch depends on the exact integer it gets back. If indexOfPair returned a position or an index into the stored pairs rather than the value passed to addValue, the cases would silently route rows to the wrong editor or style. Before relying on it, I still need to look at the renamed class and confirm that indexOfPair returns the same value cellKind did for every section and row, marker rows included. The getCellKind override keeps its name, because the base screen probably declares it. Only its body changes. The selectedSection and selectedRow bookkeeping stays as it is.

Several other pieces need a check. Any remaining reference to SectionAdapter or cellKind elsewhere in the project, including the further files not yet touched, has to go. The comments near the table-building code still describe rows storing a value that is read back, and they stay accurate. The menu code in MeterActivity still names its local variable sectionAdapter. That is harmless, but it is worth tidying if I am in there.

For tests, the main point is that the rename preserves the mapping. Build a small table with addMarker and addValue using known kinds across more than one section. Then assert that indexOfPair returns each stored kind for its section and row, as cellKind did. A screen-level check on the zone set editor should confirm that the threshold, zone and long-press rows still resolve to kinds 3, 4 and 5. It should also confirm that editing a zone still caps the zones above it as before.